The theme colors type that composables read from the colors composition local is being renamed from ThemeColors to OctopusColors. Code that still casts the consumed value to the old name stops compiling. The sheet that shows the how-to-lock illustration must keep drawing its surface background as it does today.

Right now the sheet composable in SheetComposables reads ThemeLocals.colors through composer2.consume. It casts the result to ThemeColors and takes its surface ColorSet. That color goes to ColorUtils.background with ErrorReporter.defaultShape to build the sheet modifier. The colors type has been renamed to OctopusColors, so the ThemeColors cast no longer resolves. I need to change the cast here, as in the other composables that consume the colors local, such as ColorMath, EndRideViaMapComponents, ColorGroup, OnboardingScreens and RideContentFunction.

The lowest-risk fix is to cast to OctopusColors and still read .surface. Behavior stays the same and the scope stays small. I don't want to add an alias or keep a leftover ThemeColors type, because that would leave two names for one thing. I still need to check that OctopusColors really has a surface field of type ColorSet. I should also search the project for any remaining ThemeColors casts. A compile of the module plus a screenshot or UI check that the sheet background still uses the surface color would cover this.